The data-download transfer task logs through a logger obtained from `px.d_2`, with single-letter calls like `c` and `a` whose meaning is unclear, and it imports `ByteString` from a `repack.com.google.protobuf` package instead of the standard protobuf one. That makes its log output hard to route, filter or read alongside the rest of the app, and ties the class to an unusual protobuf package. I want this task, and its sibling transfer classes, to log through the standard SLF4J API at clear levels and to use the ordinary protobuf `ByteString`. Transfer behaviour must stay exactly the same.

`DataDownloadTask` answers download requests from the device. It builds a `DataDownloadResponse` from the requested offset. It replies `INVALID_ID` once the timer has ended and `SUCCESS` with an empty payload when the data is empty and the offset is 0. An offset inside `data.indices` gets a chunk bounded by the remaining bytes and `maxChunkSize`. Any other offset gets `INVALID_OFFSET` and fails the timer. Every branch logs through a logger from `d_2.j(...)`, mostly via `c(...)`. The send-failure path calls `a(message, cause)`. The empty payload comes from `repack.com.google.protobuf.ByteString.EMPTY`. The names `d_2`, `c` and `a` are unclear and say nothing about level or destination, and that is the real problem: nobody reading or configuring logs can tell what these calls do.

I'm replacing the logger with `LoggerFactory.getLogger(...)` and keeping the same name string, `DT#DataDownloadTask[$taskId]`, so existing tags stay recognisable. The calls map as follows: `c` is used for routine progress and for expected rejection paths, so it becomes `debug`. `a` carries a throwable on the failed-send path, so it becomes `error(message, cause)`, which keeps the stack trace. I'm keeping the invalid-offset and timeout messages at `debug` rather than raising them. Those failures already surface as a `FileTransferException` to the caller, and changing levels here would be a behaviour change beyond a logging-API swap. I considered wrapping the old logger behind a small adapter, but that keeps the unclear API alive. Going straight to SLF4J is simpler and matches what the sibling classes need.

The same swap has to happen in `DataUploadTask`, `CompressedDataProcessor` and `StandardFileDataParser`, which use the same factory. In `CompressedDataProcessor` and `StandardFileDataParser`, `e(...)` appears on malformed-payload paths, and in `CompressedDataProcessor` also on the CRC path, and becomes `error`. `DataUploadTask` also calls `request.payload.r()` to get bytes. With the standard `ByteString` that call becomes `toByteArray()`. The `ByteString` import change only works if the generated `GDIDataTransferProto` classes accept `com.google.protobuf.ByteString` in `setPayload`. I still need to check how those classes are generated and which protobuf dependency the build declares, and add SLF4J as a dependency if it is missing.

On edge cases, `ByteString.EMPTY` and `payload.size()` exist with the same meaning in standard protobuf, so the empty-data reply and the progress and completion arithmetic (`offset + payload.size() == data.size`) are unchanged. The string templates in the messages stay eager, as they are now. That is fine for debug-level messages of this size.

Tests should pin the protocol behaviour, not the logs. A zero-offset request on empty data must still return `SUCCESS` with an empty payload and complete. An out-of-range offset must still return `INVALID_OFFSET` and make `run()` throw `FileTransferException`. The final chunk must complete the timer, and `cancel()` must still fail `run()`. The upload side should show that payload bytes are still appended correctly after the move to `toByteArray()`.